If the user leaves the video recording screen while a video is still compressing or uploading, the work keeps going after the screen is gone. A finished compression can start a submit again, and upload callbacks keep moving through the list and send results to a dead page. Once the page is destroyed, nothing more should be submitted or sent, and any messages still queued should be dropped.

Today onDestroy first calls setDateBack, then mHandler.removeCallbacksAndMessages(this), then sets mHandler to null. Passing the activity as the token only removes messages whose obj is the activity. A failure message carries the error string as obj, so it and anything else queued survive teardown. Passing null clears everything queued on that handler. Nulling the field is still useful because it gives me a cheap "page is gone" marker. If I checked isFinishing or isDestroyed instead, I would have a second source of truth. The null check also stops Message.obtain(mHandler) from building a message with no target.

I need that marker in three places. The compression-complete callback re-enters submit only when isPreeSubmit is set, so it also needs mHandler to be non-null. uploadSuccess must return before it increments uploadIndex, so the one-at-a-time chain ends with the page. uploadFailure must return before it builds its message. setDateBack still runs first on every exit, so the list posted back reflects state at that moment. These callbacks probably arrive off the main thread, so reading the field races with onDestroy and still needs a look. So does the static isPreeSubmit, which may stay set for the next page. A test should destroy the page mid-compression with isPreeSubmit set and check that submit is not called. It should also destroy mid-upload and check that no next upload starts and no message is sent.